The news list's website thumbnail still refers to the ad manager by an outdated package and flag name (`adsEnabled`), while the book adapters use yet another spelling. All these screens should read one shared "ads are showing" switch on the relocated ad manager. That keeps the thumbnail consistent with the rest of the app and lets the project compile.

Today NewsAdapter imports `ads.AdManager` and gates the website thumbnail on `AdManager.adsEnabled`. PaddedBookAdapter and UploadShelfAdapter read `AdManager.adEnabled` for their free badge, and the host view model also imports from `ads`. The AdManager class under `com.evvotec.englisheveryday.ads` is where the ad state should live. So I am giving it a single public static `showAds`, defaulting to true, and pointing every caller at it. I could add `adsEnabled` and `adEnabled` as aliases, but that keeps three names for one fact and lets them drift apart. Renaming the callers is cleaner.

The thumbnail rule otherwise stays the same. It still needs a non-empty `getWebsiteThumb()`, a non-audio item and `canOpenWebsite()`, with only the ad term swapped. Because the flag starts true, thumbnails appear by default until something clears it. I am updating the two book adapters and the Kotlin host import as well. Whether other code still refers to the old package or either old field name still needs a look. A test should set the flag false and check that the thumbnail view is GONE even when the other conditions hold. With the flag true and all conditions met, it should be VISIBLE.